The attendance pie-chart screen has accumulated small readability problems. The previous-month arrow, the next-month arrow and the type picker each build a throwaway thread variable only to start it. The popup and list fields spell out full `android.widget` names even though the short names are already used nearby. The item-click handler's parameters are called arg0 to arg3. A stray semicolon follows one method body. This is part of a wider naming cleanup across the statistics screens. It should leave the screen behaving exactly as it does now while making the code easier to read and maintain.

Today the previous-month and next-month click handlers step `date` one month back or forward in "yyyy-MM" form and then start the reload. Each does this by assigning a new `ThreadUtil(context, (UpdateCallback)context)` to a local and calling `start()` on it. Only after that do they set `top_changedate_txt` to the new date. The `onItemClick` in `showPopupWindow` does the same thing: it dismisses and nulls the popup, picks `type` from `mPopupWindowKeyListArr`, updates the heading from `mFixedMap`, and starts the reload the same way. The local variable is never used again, so I can start the thread straight from the constructor call in all three places.

The field declarations use `android.widget.PopupWindow` and `android.widget.ListView`, and so does the `new android.widget.PopupWindow(context)` call. Yet `showPopupWindow` already casts to plain `ListView`, so that simple name resolves in this file. I switch all of these to the simple names. I need to make sure `PopupWindow` is imported as well. If no import covers it, I add one rather than keep the qualified form, and I check that no other class called `PopupWindow` or `ListView` is imported that could shadow the android one.

The click listener's parameters become `parent`, `view`, `position` and `id`, the usual `AdapterView.OnItemClickListener` names. The array index then reads as `mPopupWindowKeyListArr[position]`. The method that falls back to `DateUtils.getLastMonthYYYYMM()` and sets the label ends with `};`, and I drop that extra semicolon. Other statistics classes are getting the same kind of tidy-up, such as `colorsa` becoming `moreColors` and `mBoolean` becoming `isOk`, so this file follows the same approach.

I consider going further, for example pulling the repeated reload call into a helper. I decide against it because it would mean adding a new name, and this pass is meant to be purely cosmetic. Order matters here. In the arrow handlers the label is still set after the thread starts, as the existing comment says, and I must not swap those two lines. The `(UpdateCallback)context` cast stays as it is. The popup still gets dismissed and set to null before `type` is read. Behaviour around `position` is unchanged: it indexes the key array exactly as `arg2` did.

There is no new logic, so the test only needs to confirm nothing changed. Tapping the left arrow moves the label back one month and triggers a reload. Tapping the right arrow moves it forward, for example "2015-06" to "2015-07". Picking an item in the type popup closes it, updates the heading and reloads. The popup should still dismiss on an outside touch, since its background drawable setup is left alone. A clean compile also confirms that the simple class names resolve.